The SscDescParser console driver builds a templates folder path under its fixed Monk directory but never passes it to the parser. A type description that loads a shared file such as x.ssc from templates therefore cannot be found there. The driver should resolve such loads from templates, and a test should prove it.

In SscDescParser's main, the driver sets the base dir to the common folder under D:/Orchestra/Doku/OTD/Monk and parses HL7_2.2/hl7_A08_2.2.ssc. It also creates a File for the templates folder, but that object is thrown away, so the parser is never told where templates live. Any (load "x.ssc") in the parsed file probably gets looked up only relative to the base dir. The fix that the code already points to is to call setTemplatesDir with that same File instead of discarding it. I am not adding a fallback search or a new lookup rule. The setter's lookup behaviour still needs a look to confirm that loads actually check that folder.

The existing test, consoleDriversWorkInTheirFixedFolders, already runs the other console drivers inside a scratch directory. I extend it to build the Monk tree. I put x.ssc only under templates and write hl7_A08_2.2.ssc into common as a load of x.ssc followed by the orders.ssc scenario content. Then I run SscDescParser and assert that ORD.xsd appears in the Monk folder. That pins down two things: the load resolves from templates, and the rest of the description still produces a schema.